The string-joining helpers in app.camera live under the name SolneZoBadgeBinder. That name says nothing about what they do, and it misleads anyone reading the date, URL and toString code that calls them. The class should get a name that describes plain string helpers, with every call site following, so callers read clearly.

SelectDateAction adds a new "<millis>: <prefix>" entry to a stored list when the list does not already contain the prefix. It does this through SolneZoBadgeBinder.newBuilder(string, ", ") and then appends to the result. RelativeDateFormatter, StringResourceHelper, ActivityUtils and SurfaceConfig.toString use the same class through concatWithSeparator, builderOf and nameOf. These are generic string utilities, and a badge-binder name gives a wrong impression of them. The fix is to rename the class to StringHelpers in the same package. I could add a well-named wrapper and leave the old class alone, but then two names would exist for one thing.

The rename changes no behaviour. Each call keeps its method and its arguments, so the separators and the existing-list check stay exactly as they are. Every importer has to be updated in the same step, including files beyond these few. A search for the old name should come back empty. Compiling the project is the real check. Existing tests of the joined list format and the date strings should pass without any change.